The McEliece/Goppa code carries its own finite-field, polynomial and matrix classes, and some of them have confusing names. The parity-check matrix, for instance, comes back as something called EcPoint. The Bouncy Castle legacy linear-algebra classes already provide these types. The goal is for the check-matrix builder and the key and parameter holders to use those library types directly, so the objects can be passed to and from Bouncy Castle without conversion.

Right now MatrixBuilder.buildMatrix takes a GaloisField and a GaloisPolynomial. It fills a table of powers with galoisField.multiply. It then accumulates the check rows with add and multiply against galoisPolynomial.getCoefficient. Finally it wraps the result as an EcPoint. That name is misleading, because the object is a binary matrix and not a curve point. The surrounding classes are moving to GF2mField, PolynomialGF2mSmallM and GF2Matrix: GoppaCodeParams, GoppaKeyParams, McEliecePrivateKeyStructure and MatrixInverter. So the builder has to accept and return the same types, or nothing will compile.

I'm switching the types rather than adding adapter methods. Wrapping would keep two parallel hierarchies alive, and the library classes already cover getDegree, add, mult and getCoefficient. Inside the builder the only renames are multiply to mult and the EcPoint constructor to new GF2Matrix(fieldSize, result). The loop bounds and the (polyDegree + k) - row coefficient index stay exactly as they are. GoppaCodeParams currently calls GoppaCodeUtils.createCheckMatrix, and it should call MatrixBuilder.buildMatrix so there is only one path. I still need to look for other callers of the old types and of createCheckMatrix.

A test should fix a small field and Goppa polynomial, build the matrix, and compare it with the check matrix Bouncy Castle produces for the same inputs. That confirms the bit packing and the row and column ordering match the library's GF2Matrix layout.